Creating check records for a task always uses the current moment as the reference date. Sometimes the checks should be generated as of another day, for example when catching up on a missed run or when tests need a fixed date. Callers should be able to pass a date, and leave it empty to keep today's behaviour.

Today createCheckForTask(Long taskId) on IThirdGjCheckInfoService takes only the task id. The implementation calls baseMapper.listCustomerForGenCheckInfoTask(id, new Date()), so which customers get checks is fixed to the current instant. No caller can ask for another date. I add a LocalDate parameter to the interface method and document that it is optional: null means the current time. I use LocalDate rather than Date because the caller is naming a calendar day, not an instant.

In the implementation, a given date becomes a Date at the start of that day in the system default zone. Null keeps new Date(), so existing behaviour holds. Every current caller of createCheckForTask must now pass null or a date; those call sites still need a look. A test should cover both paths: null picks customers as of now, and a chosen date picks the customers that date selects.